The access point screen test and the bar chart screen test each spell out the same two stored scans, Home and Office, by hand. Keeping that shared fixture in two places invites drift. It should be defined once in the shared test helpers and reused by both tests.

Right now `AccessPointScreenTest.listShowsStoredScansHeaderAndBandFilter` and `BarChartScreenTest.barsFollowTheStoredScansAndTheHeaderActs` each call `prepare` with the same two literal entries. The first is `ScanEntry("Home", -40, "aa", 6, 2437, "[WPA2]")`. The second is `ScanEntry("Office", -60, "bb", 36, 5180, "[WPA2]")`. The testing helper file already holds `prepare`, `scanDao` and `wifiManager`, so it is the natural home for a shared fixture. I'll add a top-level `homeAndOffice` value there, typed as an `Array<ScanEntry>`, with a doc comment stating the band and signal of each network. Making it an array fits the `vararg` signature of `prepare`, so callers can pass `*homeAndOffice` directly. A list would force a conversion at every call site.

Both tests then drop their `scan.ScanEntry` import and import `testing.homeAndOffice` in its place. The data stays exactly the same, so the existing assertions need no edits. The thing to confirm is that each test still passes with the shared values. An array is mutable, but these tests only read it.